The palette strip in the photo editor has fallen out of step with the rest of the editor. Its tap callbacks still pass the older layout and colour item types. The editor and the palette row click handling now expect the stamp layout and stamp colour types. The fragment also reads the saved stamp kind and builds its smooth scroller through helpers with unclear names instead of the app's preference store and the standard RecyclerView scroller. Tapping a layout or colour should hand that exact selection and its position to the editor, and the list should scroll smoothly to it.

Today `PaletteFragment` overrides `onStampSelected` and `onColorSelected` with `LayoutItem` and `ColorItem` parameters. The listener contract the editor now implements speaks in `StampLayout` and `StampColor`. The row click handler casts the tapped item to `StampColor` or `StampLayout` before calling the fragment, so the fragment's overrides no longer line up. I am changing both signatures to the stamp types. Each one still forwards to `listener` and calls `scheduleScrollTo(position)` as before. Only the parameter types move.

The constructor-time state also reaches through odd paths. `font` is built from `com.bumptech.glide.e_2.l().w()`, whose meaning is unclear. The editor activity now reads its settings from `TSApp.prefs`, so I take the layout name from `TSApp.prefs.kind`. In `init` I keep touching `TSApp.prefs` before reading `STAMP_COLOR`, which probably makes sure the preferences are set up first. The colour itself moves from `AppPreferences` to `PreferenceStore.sharedPreferences()`. The `-1` fallback for a colour that was never stored stays, as the comment promises. The `BaseFragment` import moves to `base.BaseFragment` to match where the base class now lives.

The smooth scroller is typed as `com.google.android.material.datepicker.u_2` and is built with `context.let { ... (it, 2) }`. The second argument's role is unclear. I am replacing it with a plain `LinearSmoothScroller(requireContext())`. This is the standard scroller for a `LinearLayoutManager`, and the view is being created here, so a context is present. I still need to look at `scheduleScrollTo` and the layout watcher. They should set the target position on this scroller and hand it to the layout manager. I also need to confirm the default snap behaviour still leaves the tapped item properly in view.

Other callers need to compile against the new types. Whatever constructs `PaletteFragment` or reads `font` and `color` should probably be checked. The editor tests drive `onStampSelected` and `onColorSelected` directly on the activity. A fragment-level test should add that clicking a palette row forwards the same `StampLayout` or `StampColor` instance and position to the listener. It should also check that a missing `STAMP_COLOR` still resolves through the `-1` fallback.